The login URL models use long, inconsistent property names, and the URL builder is tied to the exact parameter names of the login domain data class. That makes the ongoing naming cleanup across the login models noisy and fragile. Callers should keep producing the same redirect URI, PKCE challenge/verifier and login URL after the cleanup.

Both builder paths in IdentityUrlBuilder end by building an IdentityLoginDomainData with named arguments: redirectUri, codeChallenge, codeVerifier and loginUrl. Those labels tie the builder to the data class's parameter names. The naming cleanup already reaches the use case, where LoginUrlState drops identityLoginUrl and isBrazilAuthEnabled for shorter names, and the domain data class is probably part of it too. If so, every named call site would need editing again. I could keep the named arguments and just relabel them, which reads clearly. But passing the four values by position lets the builder survive further renames without edits.

The risk is argument order. codeChallenge and codeVerifier are probably both plain strings. If they are, swapping them compiles without complaint and quietly breaks the PKCE exchange. I still need to confirm that the constructor order is redirectUri, codeChallenge, codeVerifier, loginUrl. A test should check each field of the returned object for both builder methods, and especially that the challenge and verifier are not swapped.